Several game-state fields have names that say nothing about what they hold. `launching` is true while a camera lock pins the view. `totalCountA` and `totalCountB` count living and downed enemies. `cameraModeA/B/C` are camera look state. Tests read these fields by name through reflection, so assertions like "the lock ends" read as "launching is false", and that misleads anyone reading or writing a combat test. The wanted outcome is that these fields, and the tests that read them, use names that describe what they hold, with no change in game behaviour.

The combat tests reach into game state by name through the phone harness. `phone.b("launching")` is used as "the camera is locked": `walkIntoTheLock` awaits it, and the lock-end awaits check `barState == 0 && !launching`. The enemy bookkeeping is read as `totalCountA` plus `totalCountB`. In the game object code, the 19211 enemy's setup increments `totalCountA`. Restoring a downed enemy from a checkpoint decrements it, and `totalCountB` is saved and reset with the checkpoint. So A is the number of enemies alive and B is the number downed, and their sum is the level's enemy total that the tests compare before and after downing one.

The cause is naming, not logic. `launching` drives nothing about launching. In `thinkPlayer` it starts the lock frame counter in `vars[4]`, it clamps `speedX` inside `lockOffsetX` plus the view width, and it is cleared when `focusTimer` hits zero or, without a timer, when no enemy fights in view. The name that matches this is `cameraLocked`. The counters become `enemiesAlive` and `enemiesDowned`. The three camera mode fields are zeroed together on reset, and I name them `cameraLooksLeft`, `cameraLooksRight` and `cameraCentered` from how the camera code probably uses them, which I still need to confirm there. Other unclear names go in the same pass: the icon sprite `layer*` fields become mirror-mask names, and `drawHighlightLine` becomes `fillFlatTriangle`, which is what its comment already describes.

I could add accessor methods with clear names and leave the fields alone. That leaves two names for one thing, and the tests would still use the reflection string path. Renaming the fields themselves keeps one name everywhere and keeps the reflection strings in the tests honest.

The catch is that reflection breaks silently at compile time. Every `phone.b`, `phone.i` and `phone.set` string has to change in step with the field. That includes the checks in this class, `PlayRulesTest`'s `applyEffect` checks, and the assertion message in `LevelJobsTest`. Any string I miss fails only at run time, probably with a missing-field error, so I will search the tests for each old name. `applyEffect` sets and clears the lock as well, so I need to check there that it assigns the renamed field. The same goes for the debug retry path that zeroes `totalCountA` before reloading objects. I also update the `loadState` doc comment so it names the downed counter.

On edge cases: the checkpoint path restores the downed count from `saved[9]` and decrements the living count for each enemy restored down. That order must stay as it is, because the test asserting the sum of 4 after a reload depends on it. The rename must not reorder anything.

For tests, the existing assertions already pin the behaviour under the new names. After downing the first enemy, downed equals 1. The alive-plus-downed total stays unchanged. The lock is set on walking in, and it ends with `barState` back to 0. `applyEffect` 248 with 30 sets the lock and a zero argument clears it. If all of these pass unchanged apart from their strings, the rename kept behaviour.